On the scan screen, the region radio group and one of the output switches write to the wrong settings. Picking a radio option stores the text as an image source name instead of the scan region. The switch meant for returning result points turns "return image" on and off instead. The matching views also refresh on the wrong change events. Picking a region should set the scan region, the switch should control whether points are returned, and the dependent views should update to match.

In onChange, kind 0 copies the radio group's checked string into imageSourceSettings.imageSourceName and notifies field 38. Kind 1 copies the switch state into outputSettings.ifReturnImage and notifies 18. Nothing reads imageSourceName as a scan region, so the user's region choice has no effect. The switch also drives the wrong flag. In ScanBinding, field 20 currently sets 0x20, which by its comment drives only the return-image visibility. Field 18 sets 0x40, which drives the switch, its background and the points-off label. So the ids and the state they refresh don't line up. I'm pointing kind 0 at scanRegion, keeping notification 38 and the existing rule that only a real change writes and notifies. Kind 1 becomes ifReturnPoints with notification 20, and ScanBinding gets 18 and 20 swapped so 20 refreshes the points switch and 18 the return-image visibility. That 18 and 20 are the ids for ifReturnImage and ifReturnPoints is probably right, but I still need to check it against the generated id table.

Since imageSourceName is leaving ImageSourceSettings, every reader has to move too. ScanBinding's checkedString, SettingsBindingImpl and RadioSettingListener should read and write scanRegion instead. Anything else touching the old field, along with whatever hands scanRegion to the router, still needs a look. A test should check that selecting a radio option sets scanRegion and notifies 38 once. Re-selecting the same value should not notify. Toggling the switch should flip ifReturnPoints, leave ifReturnImage alone, and refresh the points label.